The other-countries picker has field names that no longer describe what they hold. The field documented as "Panel on the left third of the screen" is actually the shaded area beside the panel. The panel and shade are named by screen side instead of by role, and the layout params are called p and p2. Anyone reading or changing the close-on-touch and background-clearing code has to work out which view is which. The names and the comment should say plainly which view is the country panel and which is the shade, with no change in behaviour.

Today OtherCountriesActivity keeps four views: rootView, rightView, leftLayout and countryListView. In onCreate it looks them up by id. leftLayout, which wraps the list, gets one third of the screen width, and rightView gets the rest. Both get top and bottom margins from the status bar and bottom bar heights. The width is set through locals named p and p2. The Javadoc above the fields reads "Panel on the left third of the screen". It sits on rightView, though, which is the non-panel area whose background is set to the other_country_background_color shade. So the comment describes the wrong field, and the side-based names push readers to think in left and right when the code never sets a side. Where each view sits is decided by the layout resource, and I still need to check that against the side the new comment names for the panel.

The fix is to name the fields by role. leftLayout becomes panelLayout and rightView becomes shadeView. The comment then describes the shade as the shaded area beside the country panel and gives the panel the third of the screen it occupies. p and p2 become panelParams and shadeParams, so the two nearly identical sizing blocks read as panel and shade rather than as first and second. I considered only fixing the comment, but the misleading names are the real problem: every other place that uses them repeats the left/right framing. Adding accessors is not needed either, because the listeners already reach these package-visible fields directly. A plain rename keeps the change mechanical.

Behaviour has to stay exactly the same. The sizing arithmetic is untouched: (int)(1.0 / 3 * AppUtils.getScreenWidth()) for the panel and the screen width minus that for the shade, with the same margins. The null checks before clearing backgrounds stay. So do the order of setResult and finish, and the background colour applied when shadeView is not null. The onBackPressed path and the touch-to-close path in the activity both clear shade, root and panel backgrounds to transparent, and only the identifiers in them change. The view ids in the layout keep their existing names, for example other_countries_ll and other_countries_other_view. Renaming resources would touch the XML and widen the change for no gain.

The fields are read from outside the activity, so those readers must change in the same step or the build breaks. OtherCountriesItemClickListener clears the backgrounds after setResult and before finish. ResetBackgroundListener does the same after putting the selected country into the result intent. Both reference activity.rightView and activity.leftLayout and need the new names. I should also search the project for any other reference to the old names, including tests and any reflection or string use.

There are no new edge cases because no logic moves. The null guards still protect against a missing view, and when a view's layout params come back null the code still builds fresh params of the same sizes.

For tests, HomeTest builds the picker with Robolectric from the intent that Home starts. It asserts that the panel's layout params width equals AppUtils.getScreenWidth() / 3, then checks the list contents. That assertion should read picker.panelLayout, which pins down that the renamed panel field is still the view sized to one third. The existing list checks confirm the lookup and adapter wiring still work. A compile across the listeners and the test is the main guard that nothing still refers to the old names.